Several list screens in the app have methods called takePhoto and pickFromAlbum that have nothing to do with photos or albums. In the homework list they set up the recycler view and open the selected homework. These misleading names make the code hard to read and maintain. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity, initViews calls takePhoto. That method sets the layout manager and divider on recyclerView, creates the adapter and registers an item click listener. The listener takes the clicked homework from homeworkList and, if it isn't null, calls pickFromAlbum. That method starts HomeworkViewActivity with the bean under "homework_entity". Neither method touches a camera or gallery. I'll rename them initRecyclerView and openHomeworkView, keeping the call order and visibility. The existing comment says the adapter has to exist before updateDataUI runs from initData, so initRecyclerView must still be called from the end of initViews.

The same misnaming appears in other activities, where the bodies differ: reading intent extras, requesting members or class lists, showing a delete dialog, opening a document. So each class needs its own fitting name rather than one shared rename. Both methods are public, so I should check for any outside callers by their old names. Since only names change, a compile and a manual check that tapping a row still opens the homework view should be enough.